In the hot list card, the picture-and-text buzzword rows (item_hot_list_picture_text) never show their buzzword's name, subtitle or heat text. Inflating that layout through data binding should give a binding that really fills these fields, so the rows display their content.

Today the mapper in DataBinderMapperImpl handles the LAYOUT_ITEMHOTLISTPICTURETEXT case by checking that the tag is "layout/item_hot_list_picture_text_0" and then constructing ItemHotListPictureTextBinding directly. That type is the declared binding for the row, and it is probably abstract or lacks any executeBindings logic. Either way, nothing ever writes the bound BuzzwordsModel onto the title, subtitle and tag views. The fix belongs in a concrete subclass. It maps the view ids and stores the buzzword in setBuzzwords, marking the binding dirty, and executeBindings sets getName, getSubTitle and getHeatSearchText, falling back to null when no buzzword is bound. The mapper then has to construct that subclass.

I keep the abstract type as the public face, so callers that hold an ItemHotListPictureTextBinding don't change. Only the import and the constructor call in this case switch over. The tag check and the IllegalArgumentException message stay as they are. A test should inflate the layout through the mapper and check that the result is the concrete subclass. It should then bind a buzzword, execute the pending bindings, and confirm the three texts appear. It should also confirm that binding null clears them.